The repository and DAO cases in the view-model-scoped switch of DaggerApp_HiltComponents_SingletonC wrap every singleton accessor result in an explicit cast such as (OrderApi), (Resources) or (AppDatabase) before passing it to the module factory method. If the accessors already return typed providers, these casts add nothing. They make long lines harder to read and leave the impression that the types might not line up. The same redundant-cast pattern appears in the Hilt fragment base classes' inject methods. I want these redundant argument casts gone, with identical runtime behaviour and only the necessary generic return casts kept.

Right now each repository case in this switch, for order, dispute, favorite, feedback, filter, home, inbox, config, note, search and support, calls a RepositoryModule_Provide…Factory method. It passes the module from ViewModelCImpl.provideRepositoryModule and then two values fetched via SingletonCImpl accessors such as orderApiProviderOf(singletonCImpl).get() and resourcesProviderOf(singletonCImpl).get(). Each of those fetched values is cast to its concrete type first. Case 75 does the same for the SearchHistoryDao, casting the appDatabaseProviderOf result to AppDatabase before handing it to DaoModule_SearchHistoryDaoFactory.searchHistoryDao.

These casts only do something if the accessors return a raw or Object-typed provider. If an accessor such as orderApiProviderOf already returns a provider parameterised with OrderApi, then get() already yields an OrderApi, and the cast is a no-op that compiles to a checkcast at most. My plan depends on that, so before touching anything I need to check the declared return type of every accessor involved: the API ones, resourcesProviderOf and appDatabaseProviderOf. If any one is untyped, its cast has to stay, or the call will not compile against the factory method's parameter type.

I am keeping the outer (T) casts. This is a generic get method returning T, and each branch produces a concrete repository or DAO. Those casts are necessary and are not what I'm cleaning up. I am also leaving the calls that go through ViewModelCImpl helpers alone: lastVisitedProductLocalDataSource in case 51, searchHistoryDataSource in case 74, and createDaoModule in case 75. They carry no casts and the argument order does not change. One alternative would be to read the daoModule field directly rather than go through createDaoModule, as the comment says cases 10, 21 and 26 do. That is a larger, separate change, and it isn't needed to drop the casts. The comment above the repository cases still says the explicit casts narrow the accessor results. It needs a look afterward, because it will no longer match the code.

The companion edits in the Hilt fragment base classes follow the same idea. In Hilt_ReadyToSellFragment and Hilt_EnterReceiptFragment, the result of UnsafeCasts.<GeneratedComponentManagerHolder>unsafeCast(this) is cast again to GeneratedComponentManagerHolder, even though the explicit type argument already fixes that type. Dropping the extra cast leaves the outer cast to the generated injector type, so the call chain behaves the same. I should check whether other Hilt_ base classes show the same double cast, so the cleanup is consistent.

The edge cases are type-related. Cases 51 and 74 pass more than three arguments, and I must keep every parameter position intact while removing the cast in front of the API and Resources values. Resources is shared by every repository case, so if resourcesProviderOf turned out to be untyped, every case would break at once. That is easy to spot but worth confirming first. Nothing here changes scoping, because the same accessors and get() calls are used, so any singleton caching stays as it is.

For verification, compilation is the main guard: if an accessor is less specific than I assume, the build fails at that argument. Beyond that, a test should pin down that the Hilt graph still resolves each repository touched here, from OrderRepository through SupportRepository, plus the SearchHistoryDao. It should also confirm that ReadyToSellFragment and EnterReceiptFragment still get their fields injected on attach, with the injected flag still preventing a second injection.